The invite-record screen drives its pull-to-refresh list through SmartRefreshLayout calls with short, unclear names: one-letter setters, a listener type and callbacks with one-letter names, and one-letter methods to stop the indicators. Nobody can tell from the code which option is being turned off, which callback is load-more and which is refresh, or which indicator is being stopped. Other list screens in the project need the same cleanup. The screen should use the library's descriptively named public API and keep its current behaviour, so the code is readable and matches the library's documented surface.

Today `initData` calls `k(false)`, `r(false)` and `s(false)` on `smartRefreshLayout`. It then passes an anonymous `e` with callbacks `a(j)` and `b(j)`. Elsewhere it calls `e()` and `f()` to stop the indicators in `showEmptyView`, `showError` and the data callback. The behaviour can only be worked out from the surrounding comments. `a` advances `pageIndex` before requesting, so it is load-more. `b` resets `pageIndex` to 1, so it is refresh. The pair `e()`/`f()` appears in `showEmptyView` where the comment says both refresh and load-more are stopped.

I map each call to its named equivalent in the library. The three setters become `setEnableAutoLoadMore`, `setEnableOverScrollBounce` and `setEnableOverScrollDrag`. The listener becomes `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. The finish calls become `finishRefresh` and `finishLoadMore`. The imports move to the `api` and `listener` packages to match. I could leave the short names and add more comments. But comments can drift from the code and don't help the compiler catch a wrong mapping. Named calls document themselves and should fail to build if the mapping is wrong. The bodies of the callbacks stay exactly as they are: the same `pageIndex` handling and the same presenter call. This is a naming change, not a behaviour change.

The mapping is where this can go wrong. If I swap `onLoadMore` and `onRefresh`, a pull-down would append the next page and a pull-up would wipe the list. So I tie each body to its callback by what the body does, not by the letter order. The same applies to the finish calls. Both are always called together here, so their order doesn't matter, but both must stay.

The activity also implements `CardContract.View`. The presenter side probably expects a different view contract for this screen, so I switch it to `CardContract.View2`. I need to check that `View2` declares the callbacks this activity overrides, such as the one that parses `InviteRecordBean`, and that `CardPresenter` dispatches to it. The same refresh-layout renaming applies to the other paged screens, including `AdCardUseActivity`, `HotelCardListActivity` and `HotelActivity`. Any class still using the short names or the old import packages will need the same treatment.

A test should pin down the behaviour that must survive the rename. A refresh sets `pageIndex` to 1 and replaces the adapter data. A load-more increments `pageIndex` and appends. `showEmptyView`, `showError` and a successful response each stop both the refresh and the load-more indicator. Auto load-more, over-scroll bounce and over-scroll drag all end up disabled after `initData`.